When a cover download fails, for example because the server answers with an error instead of 200 or the connection breaks partway, the HttpClient download code wipes or corrupts the file already in the cache. A good cached cover should survive a failed refresh, and a broken partial file should never stay behind. The connection should also be released afterwards.

Right now the download thread opens a FileOutputStream on the cache file before it checks the response code. Opening that stream truncates the file, so a non-200 response leaves an empty file where a valid cover used to be. An exception during the copy leaves a half-written file. The HttpURLConnection is also never disconnected, only the streams are closed in finally. To fix this, I move the stream creation inside the responseCode == 200 branch, so an error response never touches the existing file. I also hoist `file` out of the try block so the catch can reach it. In the catch, I delete the file only if fileOutputStream was created. That way an exception before any writing, such as a failed connect, does not delete the old cover.

The finally block gains urlConnection.disconnect(), guarded for null. I'm not building a temp-file-and-rename scheme. This simpler approach covers both the non-200 case and the interrupted-transfer case.

A test should put three bytes in the cache file for a URL, call downloadFile against a response that is not 200, wait, and check that the file still has length 3.